In the seal editor, the worn-look texture setting should age the whole seal. When the third text line is hidden, however, the texture seems to leave part of the seal untouched, and the lower part stays clean. Turning the worn look on should erase ink across the entire seal whether or not the third line is shown, so that seals without that line don't end up half-aged.

The seal is drawn by SealView1, and the worn look is switched on through setAlpha1. When I hide the third line with setShowtitle3(false) and then apply the worn look, the lower part of the seal probably keeps all its ink. My guess is that the texture's area or placement depends on the third line's layout, so once that line is gone the texture no longer reaches the bottom of the seal. I still need to read how SealView1 places the textures to confirm this. The fix belongs in that drawing code: the texture area should come from the seal's own bounds and not from whichever text lines are visible. Patching the no-third-line case separately would only push the problem to the next optional element.

In the library tests I want a case that pins this down through the real screen. It builds AddarrowaActivity, finds R.id.sealview, hides the third line and renders the view with ImageUtils.getViewBitmap. It counts the pixels with nonzero alpha in the lower-right quarter, then calls setAlpha1(255), renders again, and asserts that the count has dropped.

A small helper walks that quarter and does the counting. Because the assertion is a strict decrease, the clean render has to have some ink in that quarter. The seal's border probably supplies it, but I should check that the clean count isn't zero. The quarter is where the bug shows, which makes the test fail today and pass once the textures cover the whole seal.